The image tab of the file picker still imports its activity type and image cache from opaque packages (`d.i.a`, `e.b.a`) that the rest of the project is moving away from. It should use the standard AndroidX activity and Glide's image cache, with unchanged low-end-device memory trimming.

Right now `FilePickImageFragment` gets its `FragmentActivity` from `d.i.a` and calls `ImageCache.get(activity).trimMemory(40)` from `e.b.a`. It does this when the activity is non-null and `Utils.isLowEndDevice(activity)` is true. The comment says 40 is the background trim level. Other files are moving to readable library names: `androidx.fragment.app.FragmentActivity`, Glide's `DiskCacheStrategy`, and RxJava 3. If this file keeps the old imports, it no longer lines up with them. The fix is to import `androidx.fragment.app.FragmentActivity` and call `Glide.get(activity).trimMemory(40)`. The null check, the low-end check and the level 40 all stay as they are.

Glide's `trimMemory(int)` takes the same kind of trim-level argument, so the behaviour should match. I still need to check that the return type of `getActivity()` fits the AndroidX type. A test should confirm two things: trimming happens only on low-end devices, and a null activity causes no call at all.